Saving on the car info screen always shows "保存成功" and closes the screen whenever the server responds, even when it rejects the upload or returns an HTTP error. A rejected save should keep the screen open and show the server's message, so the user can fix the input and retry.

Right now the upLoading callback's onResponse dismisses the hud, toasts "保存成功" and calls finish() for any HTTP response, whatever the status code or body. Only transport failures reach onFailure and leave the screen open. So when the server rejects a bad amount, the user is told it saved and loses the form. The fix belongs in onResponse. It should toast success and finish only when response.isSuccessful() and body().rslt.isSuc are both true. An error body should toast rslt.msg. A non-2xx status should toast a generic "保存失败,请稍后再试". In both failure cases the activity stays open. The comment above the call also needs updating to match.

One edge case still needs a look: a 2xx response with a null body would throw. I'm assuming the server always returns a body on success. The test should enter an amount the server refuses, such as "六万". It should check that the toast starts with the server's "请求参数错误" message and that the activity is not finishing. Then it should fix the amount, save again, and assert the screen finishes with "保存成功".